The startup task plan no longer builds against the current startup code. It still takes the image loader and play list tasks from a separate core tasks holder, even though those tasks now sit with the other startup tasks. It also asks the push manager whether to start on the main thread through an outdated method. The plan should compile again and schedule all three tasks exactly as it does today.

TaskPlan builds the ordered startup sequence. The image loader task and the get-play-list task come from CoreStartupTasks, with priorities 2 and 1. The push SDK task gets priority 1 when LZPushManager reports that it initialises on the main thread, and 3 otherwise. StartupTasks now holds the GetPlayList task, and the nearby tasks such as GeXiangStartupTask and PushSdkStartupTask already come from that class. So I point both references at StartupTasks and drop the CoreStartupTasks import. I keep each task where it is in the chain and keep its priority number, because only the owning class changes. I could bring back a forwarding CoreStartupTasks holder instead, but that keeps two homes for the same tasks, so I won't.

For the push task, the main-thread query on LZPushManager probably goes by isLaunchInMainThread now. The name matches the GINSIGHT launch key used for the GeXiang line. I still need to confirm that its meaning matches the old check, so that 1 versus 3 picks the same way. I also need to look for any other callers of CoreStartupTasks or the old push method. A test should check three things. The plan builds. The image loader still gets priority 2 and the play list priority 1. The push task gets 1 only when the manager says to launch on the main thread, and 3 otherwise.